The first-booking screens and their listeners call helpers with unreadable short names, such as Intrinsics.f, Intrinsics.e, h.h.b.a.c and g_2.b. This makes the code hard to read and maintain. These call sites should use the standard, descriptive library APIs, with behaviour left unchanged.

In CancelConfirmClickListener, onClick null-checks the captured fragment with Intrinsics.f. Later it colours the positive button with h.h.b.a.c(requireContext(), R.color.warning). Neither name says what it does. From how they are used, Intrinsics.f probably matches Intrinsics.checkNotNullParameter, and h.h.b.a.c matches ContextCompat.getColor. The same patterns show up in other listeners and observers. Intrinsics.e is used on expression values, so checkNotNullExpressionValue fits. In the Kotlin select-duration fragment, g_2.b builds the argument Bundle, which is bundleOf.

I'm swapping each call in place, keeping the same arguments and message strings, and leaving the order alone. The colour still gets set after create() and before show(), and requireContext() still throws when the fragment is detached. The select-duration fragment needs its import updated. ContextCompat needs one wherever it is now used, and that still needs a check. A useful test is that clicking cancel shows the dialog with the warning-coloured positive button, and that the pricing action still passes "zone" in its arguments.